With nautical units on, the hull speed in the boat's length summary is far too high, because the knots conversion is inconsistent with the km/h input the other units assume. Sailors relying on knots get a misleading figure. The knots value should be correct.

In AppState, formatSpeed multiplies by a factor that carries a ×10, then rounds and divides by 10 to keep one decimal. The imperial branch uses 6.21371, which is km/h to mph. The knots branch uses 19.4384, which is the m/s-to-knots factor. So a km/h value shown in knots comes out about 3.6 times too large. Rather than converting the input to m/s for that one branch, I'll switch the knots factor to 5.39957 (km/h to knots, ×10). I'll also fix the doc comment so it says the input is km/h, and make its worked example match: 5 km/h gives 2.7 kn.

In BoatChoiceTest, I'll give Swan a length of 1150 so the summary reads 11.5 m. After Swan becomes the current boat, the test sets General.useNauticalMiles and opens the boat screen. It then asserts the exact summary of the "length" preference: "11.5 m, hull speed: 8.3 kn". That pins both the factor and the one-decimal rounding. Because the flag is a static global, I should check whether other tests expect it to be off.